The `navigate` helper gets its router from `router.AppInitializer`, so it only works when the app's own startup code has run. Tests and hosts that set up ARouter themselves cannot route through it. Callers also want to configure the Postcard directly inside their configuration lambda.

Today `navigate` builds its Postcard with `AppInitializer.getRouter().build(path)`. The library helper therefore depends on one particular app-level startup object rather than on ARouter. In Robolectric the process state is torn down with `ARouter.getInstance().destroy()` and routes are re-added through `addRouteGroup`. The cached service lazies are re-pointed at `navigate(path)`, so `navigate` has to resolve against whatever ARouter currently holds. I could keep a wrapper that returns the router, but that keeps the coupling for no gain. Calling `ARouter.getInstance().build(path)` directly removes the dependency. ARouter must still be initialized before the first call, and `getInstance()` probably fails loudly otherwise.

I am also changing `combiner` to `Postcard.() -> Unit`. Callers can then write `withString(...)` without `it.`. Invoking it with the postcard as an argument still compiles. Existing call sites whose lambdas use `it` probably need a look. A test should register a provider through a route group and check that `navigate` returns it after the router is destroyed and re-initialized.